The Dagger module for the share-image fragment still refers to a ShareImageFragment in the gui.share.sendimage package. The fragment's real home is SendImageFragment in gui.sendimage, so the injector should target that class and the dependency graph should compile and inject the actual screen.

Today ShareImageFragmentModule declares ShareImageFragmentSubcomponent as an AndroidInjector of ShareImageFragment, with an empty Builder that extends AndroidInjector.Builder of the same type. That import points at no.bridadex.gobi.gui.share.sendimage.ShareImageFragment. The component wiring is also being moved to import SendImageFragment from no.bridadex.gobi.gui.sendimage, so the two disagree. The fix is to point the import, the AndroidInjector type argument and the Builder's type argument at SendImageFragment. The module and subcomponent names stay as they are, so callers that reference ShareImageFragmentSubcomponent are unaffected.

I am keeping the names instead of renaming the module, because the component also references a SendImageFragmentModule and I don't want to break its wiring in the same step. It still needs a look whether both subcomponents now inject the same fragment type and whether one of them is redundant. The Javadoc still mentions ShareImageFragment. A compile of the component is the main check, and an injection test should confirm that SendImageFragment receives its members.